The client's main window opens with an empty set of tabs, and its App menu holds only "Quitter". None of the screens users need can be reached from it: import, individuals, structures, jobs, data view, destination, preferences, priorities, automatic import and the logs. The main window should show the working screens as tabs named Import, Individus, Structures, Emplois, Données and Destination. The App menu should open Préférences, Priorités, Import automatique and Logs, all listed above Quitter, so the application can be used from one window.

Right now `ouvrirFenetrePrincipale` builds a `JTabbedPane` with nothing in it and an App menu with only Quitter, which calls `System.exit(0)`. An `ajouterMenu` helper already exists. It creates a menu item whose action calls `connectionWasEstablished()` on a controller and opens it in a `ModalDialogController` under the item's title. It then inserts the item at `menu.getItemCount() - 1`. Quitter is added first, so every entry inserted this way lands above it. The tabs are page controllers such as `GestionIndividu`, `GestionStructure`, `GestionEmplois`, `GestionImportBase`, `AffichageDonnees` and `GestionDestination`. I add them through `ajouterOnglet` in the order Import, Individus, Structures, Emplois, Données, Destination. Preferences and priorities are pages too, so `ajouterMenu` with `GestionPreferences::new` and `GestionPriorites::new` suits them.

The automatic import and the logs do not fit that helper. `ImportAutomatiqueCtrl` and `AffichageLogsCtrl` are not pages to wrap in a modal dialog. They are shared controllers, obtained through `sharedInstance(editingContext)`, that open their own window with `open()`. Forcing them into `ajouterMenu` would mean wrapping them as pages or building a second instance. So I add a small `ajouterFenetre` that takes a `Runnable`. It inserts the item at the same position so the order stays stable and Quitter stays last. The lambda captures `editingContext`, and the shared instance is only looked up when the item is clicked, so nothing is built before the user asks for it.

I import the classes from the `emploi`, `onglets`, `import_automatique` and `administration` packages. `GestionImportBase`, `AffichageDonnees`, `GestionDestination`, `GestionPriorites` and `AffichageLogsCtrl` get no import, which probably means they sit in this class's package; I need to check that. Tests should pin down a few things. The tab titles and their order need checking. The four menu entries must come before Quitter in order. The Individus tab, once connected, should list and filter imported records as it does inside the window.